Several classes that only care about activity destruction still have to spell out every activity lifecycle callback as an empty method. In the image loader's memory-cache callback, six empty overrides hide the one method that does any work. I want these listeners to state only the callbacks they handle, with no change in behaviour, so the code is shorter and easier to read.

In PhenixLoader, mLifecycleCallback is an anonymous Application.ActivityLifecycleCallbacks. It implements onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState with empty bodies, only to satisfy the interface. The one real method is onActivityDestroyed, which checks activity.isFinishing() and activity.isChangingConfigurations() before dropping the memory cache. XScheduler has the same pattern: it implements the interface directly and stubs out the same six methods. Rather than trim each class on its own, I will use the shared no-op base class in the protocol lifecycle package, PActivityLifecycleAdapter, so both listeners override only onActivityDestroyed.

The field keeps its declared type, Application.ActivityLifecycleCallbacks, so wherever the staged start-up registers it still compiles, provided the adapter implements that interface. I still need to check that the adapter leaves onActivityDestroyed overridable and that its other methods really do nothing. The body of onActivityDestroyed and its condition stay as they are. The Bundle import goes away, since only the removed stubs used it, while Activity is still needed. A test should confirm that calling the other callbacks has no effect on the cache, and that onActivityDestroyed behaves as before for each combination of isFinishing and isChangingConfigurations.